In SolicitacaoInfoMedicasFragment, onActivityResult tells the camera result from the file-picker result by the bare numbers 1 and 2. If the request codes used to start those activities ever change, the results are silently ignored. The check should match the codes the helpers actually use to start their activities.

Right now onActivityResult compares requestCode against the literals 1 and 2. A comment says 1 means a camera photo and 2 means a picked file. On a match it either resizes the photo from mTakePicture and hands it to setImageOrFile, or it reads the Uri from data for mPickerFile. The codes are probably sent by the TakePicture and PickerFile helpers when they launch their intents. The fragment is just hard-coding what it believes those values are, so a change on the launching side would break the result handling with no error.

I'll compare against the helpers' own request-code constants, TakePicture.REQUEST_IMAGE_CAPTURE and PickerFile.REQUEST_PICKER_FILE. That keeps the launch and the result check tied to one value. It is better than a local constant in the fragment, which would just copy the number again. I still need to confirm those constants exist and hold 1 and 2. If not, behaviour changes and the helpers need updating. The RESULT_OK checks and the resize-before-setImageOrFile order stay as they are. A test should check that a result carrying each helper's constant reaches the matching branch.